When the system recreates VpChildFragment3, for example after the process is killed or state is restored, the category passed to its constructor is lost. The fragment then loads its list with no category. The category should survive recreation, like the other list fragments.

Today VpChildFragment3 has only a constructor that takes category and stores it in a field. The framework recreates fragments reflectively through a public no-argument constructor and restores only the arguments Bundle. As a result, a recreated instance either fails to be built or ends up with category null. The @SuppressLint("ValidFragment") annotation only silences the lint warning. It does nothing about the problem itself.

I'll keep the existing constructor so callers don't change, but have it also put category into an arguments Bundle. I'll add an empty public constructor for the framework and read category back from getArguments() in createView before initRecycler runs. A static factory would be cleaner, but every caller would then have to change. The same treatment is going into the sibling fragments, such as VpChild1Fragment and ClassFragment.

One edge case: getArguments() returns null if some caller uses the no-argument constructor directly. Nothing should do that. A test should recreate the fragment and check that category matches what was passed to the constructor.